When a server call in the driver app fails, the user should get the error toast and no loading dialog or spinner should be left on screen. Today the app's tests cannot easily simulate a failing backend. They have no simple way to make every call fail on a dropped connection or answer HTTP 500. Without that, the failure paths on the tickets screen, the documents screens and the load board go unchecked. A stuck spinner or a missing error message there would go unnoticed.

The shared Robolectric base class starts a StubServer before each test and stops it afterwards. It also has a waitFor helper that runs the main looper until a condition holds. Nothing in it lets a test turn the backend bad partway through. Every test that wants the error path would need its own setup. So I am adding three helpers to the base class. The first stops the stub server and resets ShadowToast, so every later call fails on the connection. The second does the same, then binds a small com.sun.net.httpserver server to 127.0.0.1:8089 that answers every path with 500 and no body. The third waits for the R.string.error_msg toast and asserts that the latest ShadowDialog is either null or no longer showing.

I use the JDK's HttpServer rather than teaching StubServer to return errors. Its API is probably built around canned success answers, and a separate listener keeps that code untouched. It assumes the app's client points at port 8089 on 127.0.0.1, which I still need to confirm against the StubServer setup. The error server has to stop in the @After method, guarded for null, or the port stays taken for the next test. It must start only after the stub server is down. Resetting the toast before the wait keeps an earlier toast from satisfying it.

The tests that use these helpers cover the tickets chat, send and close flows, the documents calls, and the load board offers and tabs. Those tests should show that each failure clears its dialog or layoutLoading view and raises the error toast. The app code behind those screens probably needs fixes so its failure callbacks dismiss their spinners.